The credit account screens do not build against the SwipeRefreshLayout in the support library the project uses, because the pull-to-refresh colour setup calls a method that library version probably lacks. They should compile again and keep the same four refresh colours.

In CreditAccountNewFragment the list setup attaches the header view, clears the adapter, then colours the pull-to-refresh spinner through setColorSchemeResources with the four holo colour resources before registering the OnRefreshListener. setColorSchemeResources is the newer name. The support library bundled here probably offers only the older setColorScheme, which also takes colour resource IDs. So the call fails to resolve. I could upgrade the support library instead, but that would affect everything else that depends on it. The smaller fix is to call setColorScheme with the same four android.R.color IDs. Because it also takes resource IDs and not resolved colour ints, the spinner should look the same.

CreditAccountActivity makes the same call and needs the same change. I still need to search the project for any other setColorSchemeResources callers so nothing is left unresolved. To check the fix, the project should compile, and pulling down on both screens should still cycle through blue, green, orange and red before the refresh callback runs.